Several of the small runnables that MainView posts to its handler, or starts on threads, have names that say the wrong thing. Zip results go to a class named for failed extraction. RAR results go to one named for unzipping. The move and copy flows start classes named for packing. The behaviour is right, but the names mislead anyone reading or debugging the callbacks. Each class should be named for what it actually does.

In MainView, zipActionResult posts ExtractFailRunnable with the result code, even though that class is the completion step of a zip operation. unrarResult posts UnzipDoneRunnable, whose own doc says it runs when a RAR extraction ends. One starter method launches PackStarter. The other resets Progress and launches PackSizeCheckRunnable, which sums file sizes and then copies the files, despite a doc comment that says "moves". I want to rename all four and leave their logic alone: ZipDoneRunnable, UnrarDoneRunnable, MoveFilesStarter and CopySizeCheckRunnable. Merging the classes or turning them into lambdas would change more than the naming problem calls for.

The renames ripple outward. NoSpaceToast and HideProgressCancelTask hold a reference typed as the size-check class. Comments in UnzipTask and ExtractTaskStarter name the old classes. UnzipTask also posts runnables whose names are probably misleading too and should get the same treatment. I still need to search for any remaining references, including reflection or manifest entries, though these package-private runnables are unlikely to appear there. There is no behaviour to test beyond compiling. A quick check that each of MainView's zip, unrar, move and copy flows still shows its progress and result would confirm the wiring.